The card binders use card helpers whose names are inconsistent and unclear. The availability badge is bound through a "subscriber exclusive" helper even though it takes a general availability badge. Detail tags are joined by a helper with an unexplained "B" suffix. The primary inline action is picked with an opaque accessor. The immersive card binder, like the other card presenters, should use the clearer, consistent helper API and behave the same as it does today.

Today ImmersiveCardBinder binds the availability badge with bindSubscriberExclusiveBadge and builds the detail tag text with joinDetailTagsB(this). It gets its primary inline action through action?.inline?.t0(). The other presenters are moving to a shared helper vocabulary: bindAvailabilityBadge, delimitedDetailTags, delimitedMetaDataTags, bindProgress and getOverflowUri. This binder would stop compiling once the old names go, so it has to follow in the same step.

I switch the badge call to bindAvailabilityBadge(availabilityBadge, binding.subscriberExclusiveBadge). The view binding keeps its subscriberExclusiveBadge name, because renaming the layout id is a separate concern. The tag text becomes this.delimitedDetailTags(), an extension on the card, the same form the detail presenters use. That matches the existing comment that the text is built from the whole card. For the primary image I use firstOrNull() on the inline list. It says what it means, and it returns null on an empty list, so the nullable InlineAction return still holds.

I should still check that delimitedDetailTags accepts CardVariant.EnhancedCard as a receiver and uses the same delimiter and empty-list handling as the old joiner. Empty tags must still come out so that setTextOrHide hides the view. I also need to check that bindAvailabilityBadge hides the badge when availability is null. A test should pin three things: the detail-tag text and its visibility for empty and non-empty tags, badge visibility, and that getPrimaryImage returns the first inline action, or null when there is none.